The send-gift form does not show the card design that was picked. It also does not keep that design in sync with the view model's state. The form should show the chosen card image and its position from each state, and remember the asset so the gift is sent with the design the user saw.

Today SendGiftViewImpl builds its state store from a list of renderers. Those are DateObserver, GiftCardAmountObserver and SlideInObserver. The impl holds only one value from the last state, dayOffset, and nothing for the card design. So there is nothing that draws the chosen DigitalAsset or places the card. There is also nothing the form can read back when it builds the send data. I want to follow the dayOffset pattern. I'll add a nullable selectedAsset var that the last state sets. I'll also add a resources getter on part, which renderers probably need to size or position the card.

I'll register two new renderers, CardImageRenderer and CardPositionRenderer, in the same list. That keeps each concern in the same small-observer style. A null asset has to be allowed, because the program may have no designs; flowLoadGiftCardImageAssets can emit null. Tests should check that a state with an asset shows that image and updates selectedAsset. They should also check that a null asset leaves the form usable and the send uses data.asset.orEmpty().